The method that lists bonded Bluetooth devices uses cryptic local names (btD0, btD, pr), so it is hard to tell the staging array from the returned one. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today the method logs the bonded count, gets the bonded set from mBluetoothAdapter, fills a staging array of length size, counting as it goes, and returns null when the count is zero. Otherwise it copies the entries into a second array of length count and returns that. The names btD0 and btD only differ by a digit, and pr says nothing. I will rename them to listed, devices and device. This matches the naming cleanup in the plugin, FontCommands and CodePageEncoder, where sender, the size tables and str2 also get meaningful names.

I keep this a pure rename and leave the control flow, the redundant counters and the copy loop alone. The copy loop runs up to size, not count, and that should get a separate look rather than ride along with a rename. A test should check that an empty bonded set still returns null and that a non-empty set returns the same devices in iteration order.